Events from the view models are posted two ways today. Some calls use the LiveData extension style, others call free helper functions that take the LiveData as their first argument. The helpers only forward to the extensions, so two spellings exist for one behavior. That makes the code harder to read and grep, and it lets both styles keep spreading. Every view model, including the main activity one, should post events and unit events one way only, and the duplicate helpers should go away.

In MainActivityViewModel, every event emission goes through the free postEvent(liveData, value) helper. That covers navigation after the account switch from a notification, the account-selection dialog, the loading, access-revoked and revoked-select-account errors, and the enable-notifications prompt. In the util file, that helper is annotated @JvmName("postEventTo") and does nothing except call liveData.postEvent(value). The same applies to postUnitEvent, which wraps post(). So the wrappers add no behavior. I want to delete them and have every call site use the receiver form, such as errors.postEvent(...) and mutableNavigation.postEvent(Pair(fragmentId, bundle)).

The reverse option would be to keep the free functions and drop the extensions. That doesn't fit the codebase: the extensions are where postValue(Event(...)) actually happens, and other util helpers like updateOnLoadingSingle are written as extensions too. Once the wrappers are removed, every caller has to switch in the same change, or the build breaks. That means RoutinesViewModel, GroupSettingsViewModel, DeviceSettingsViewModel and MembersViewModel. MembersViewModel also needs its import changed from postUnitEvent to post, with triggerNavigate calling mutableNavigate.post(). Other files probably still use the old helpers, so I'll search the whole project for them, including any Java callers of the postEventTo/postUnitEventTo names.

Behavior shouldn't change. Each call still ends up in postValue(Event(value)) on the same LiveData with the same payload. Conditions like the isTokenExpired check around the notifications prompt stay as they are. I don't need new tests. The existing view model tests that observe these LiveData events should keep passing as they are, and compiling is the main check that no caller was missed.